The FlrPay data-access class builds its insert, update, delete and single-record lookup SQL by pasting field values straight into the statement text. Only InsuredName and ItemName have their apostrophes doubled. An apostrophe in any other field, such as a policy or claim number or a company code, breaks the statement. A null field is written as the literal text null. Callers' data should reach the database exactly as given, whatever characters it contains, with row matching by MakeComCode, ClassCode and ClaimNo working the same way for every value.

Right now each database method in DBFlrPay builds a complete SQL string. The insert(DbPool) method wraps every getter's value in single quotes and joins them with commas. update(DbPool) does the same for each column assignment and for the three key columns in its Where clause. delete(DbPool, ...) and the lookup that returns intResult concatenate MakeComCode, ClassCode and ClaimNo into their Where clauses. The strings then go to dbpool.insert, update, delete or query. Quoting is ad hoc: only InsuredName and ItemName pass through String.valueOf(...).replace("'", "''").

That partial escaping is the root of the problem. Any other field holding an apostrophe ends the literal early, and the statement fails or means something other than intended. Null values are turned into text. Concatenating a null getter gives the characters null inside quotes, and String.valueOf on a null InsuredName does the same. So a missing value is stored as a four-letter string, not as a database NULL. Adding more replace calls would only extend the same fragile pattern and still wouldn't fix nulls.

I'll switch all four methods to placeholders and bind the values through the pool's prepared-statement helpers: prepareInnerStatement, setString, executePreparedUpdate or executePreparedQuery, then closePreparedStatement. I still need to confirm that DbPool behaves as I expect with these. Binding removes the need for the two replace calls, because the driver carries the value as data. Every column is bound with setString, matching how the current code quotes every value, including SumPaid, ReinsPaid and the date fields. I'll also check that the getters for those columns return String, since setString needs that. How setString handles a null argument depends on DbPool's implementation. It probably passes it on so the column gets a real NULL, but I want to verify that rather than assume it.

The main edge case is the numbering. The insert has 21 columns in the same order as the column list, ending with PayFlag. The update sets 20 columns and binds 23 parameters. After ComCode come the three Where values, MakeComCode, ClassCode and ClaimNo, at positions 21 to 23. The update's Set list keeps leaving out PayFlag exactly as it does now. I'm not changing which columns are written, only how values travel. In the lookup, the ResultSet comes from executePreparedQuery. The prepared statement has to be closed only after resultSet.close(), since closing it first would invalidate the result set while it's still being read.

The other overloads, such as insert(), update() and delete(String, String, String), appear to open their own pool and delegate to these methods. They probably need no change, but they deserve a look to confirm they don't build SQL of their own. Callers that currently pre-escape apostrophes before handing values in would now store doubled quotes. That also needs checking, though I'd expect most don't.

A test should insert a record whose key fields, InsuredName and ItemName each contain an apostrophe, then read it back through the lookup and check the values come back unchanged. It should update that record, matching on keys that contain apostrophes, and confirm that exactly one row changed and PayFlag is untouched. It should delete by the same keys and confirm the row is gone. A separate case with a null optional field should check what is actually stored, so the null behaviour is pinned down rather than guessed.